The network proxy classes in com.pelmerio.mdm.network do not build. The firewall proxy forwarder server, the firewall proxy thread and the HTTP proxy stream thread all refer to the logging level type as `LLog$Level`. The Java compiler cannot resolve that name to the level type nested inside `LLog`, so the module fails to compile before anything can run or be tested. These files should refer to the log level type in a form the compiler accepts, with no change to what gets logged or when. The proxy code needs to build again so it can ship and be tested.

Each affected file imports `com.pelmerio.mdm.backoffice.LLog$Level`. Then it either declares locals like `LLog$Level level = LLog.LogLevel;` before each `LLog.I/D/W/E` call, or it passes `LLog$Level.Debug`, `.Error` and `.Verbose` to `LLog.ShouldLog`. In Java source, `LLog$Level` names a top-level class with a dollar sign in its name. It does not name a type nested inside `LLog`. Unless a class literally called `LLog$Level` exists in the backoffice package, the import and every use of it fail to resolve. Why the dollar form is there is unclear. The level type is probably an enum nested in `LLog`, and `LLog.LogLevel` is probably a static field of that type. I still need to check both, because the local assignments only compile if `LogLevel` really has that type.

The fix is to write the nested type with dot syntax everywhere: `LLog.Level` in declarations and in the `ShouldLog` arguments. I'll change the import to `com.pelmerio.mdm.backoffice.LLog.Level`. Since every use is qualified through `LLog`, that import is strictly redundant. It is harmless, though, and it keeps the import block the same shape as before. I'm not renaming anything in `LLog` itself, because the problem is only how callers spell the type. Since these classes live in `com.pelmerio.mdm.network`, `Level` has to be public for the references to compile, so I need to confirm that too.

The `level`, `level2`… locals are probably never read. Deleting them would be a separate cleanup, so I'm leaving them in place and keeping this to renaming only. The same goes for the class named `HttpProxyThread$OneWayStreamThread`. A `$` in a top-level class name is legal Java, and nothing in this problem depends on it, so I'm not touching it. The log messages, the tags such as "Liv 241001134 FirewallProxyForwarder", and all the control flow in `run()` and `stop()` stay exactly as they are.

Other files in the project probably use the same spelling, so I'll search the whole source tree for `LLog$Level` and fix every occurrence, not just the three network classes. The real test is that the module compiles cleanly. A cheap guard to add would be a build or lint check that fails if `LLog$Level` appears in any source again. If existing tests exercise `ShouldLog` gating in the stream thread, they should pass unchanged, confirming that the Debug, Error and Verbose levels still map to the same constants.